The trend item views and the load-more helper have been turned into idiomatic Kotlin. Page code, the hide-down-arrow flag and the more-item click listener are now properties instead of setter and getter methods. The load-more listener no longer takes the recycler view as a second argument. Call sites still use the old forms, so the user trend list screen and its siblings no longer compile. The call sites need to use the new API while the providers get the same configuration as before: down arrow shown, the shared more-item listener, and page code 2.

In the user trend list fragment, each of the six trend providers gets a configuration lambda: TrendingPhotosProvider, ShareTrendProvider, TrendingVideoProvider, TrendingVoicePhotoProvider, TrendingVoicePhotosProvider and TrendingVoiceProvider. Each lambda calls setHideDownArrow(false), setOnMoreItemClickListener(mClickListener) and setPageCode(2) on the item view. Further down, the load-more listener registration passes view?.findViewById(R.id.recyclerView) after the lambda that requests the next page with argument 2. BaseTrendItemView now exposes isHideDownArrow, onMoreItemClickListener and pageCode as properties, and the load-more setter takes only the callback, so both spots have to follow.

The property swap is mechanical. I keep every value the same so that behaviour does not change. The page code matters in particular, because TrendingVideoProvider only reports clicks when pageCode is positive. If 2 were dropped or reordered, this screen's reporting would silently stop. For the load-more call I simply drop the recycler view argument. I don't add a wrapper that accepts and ignores it: the other call sites, such as the player list card fragment and the find-player-unit activity, already drop it too, and one signature everywhere is cleaner. What the load-more component used the recycler view for is worth a quick check, in case scroll-to-end detection now relies on something attached elsewhere. The fragment still fetches the recycler view right afterwards to turn off supportsChangeAnimations, so that lookup stays.

Beyond compiling, a test or manual check should confirm a few things on this screen: the down arrow is visible on every provider's items, the more-item menu triggers mClickListener, video clicks report "page" as 2, and scrolling to the end still loads the next page.